On the text and stickers screen, the font previews keep adding text watchers to the shared text field, and switching away from the fonts tab and back adds more. The preview rows should keep showing the typed text without watchers accumulating over time.

Today FontFragment's adapter calls Text_Activity2.change_text.addTextChangedListener with a fresh anonymous TextWatcher from its row-building code. So watchers pile up as rows are built, and because change_text is a static field on the activity, they outlive the fragment's view. Leaving the fonts tab and coming back rebuilds the view and adds still more, each one holding on to old rows. I'll keep one watcher per fragment view in a rowsWatcher field. It is registered only while the field is null, and onDestroyView removes it from change_text and clears the field. Routing updates through the adapter by some other path would be a larger rework, and the fix only needs the single watcher to still refresh the rows.

The test types into the changetext field and reads the size of the EditText's mListeners through reflection. It then switches to tab 3 and back to tab 0, types "Joy", and asserts that the listener count is unchanged. It also asserts that row 3's text_font1 shows "Joy", which proves the remaining watcher still redraws the rows.